When a user copies an appointment, edits the copy, and then saving fails because the server cannot be reached, the original appointment is left holding the copy's edited values, such as the new subject. Saving a copy must never alter the original, whatever happens with the save.

Right now fillItem in CopyAppointmentFragment writes the form into the stored RealmAppointment and calls copyToRealmOrUpdate, then commits the transaction. After that it starts loader 1, which builds the copy with WKMobAppointment.fromRealmObject and sends it as an insert. The commit is the problem: the original row already holds the copy's values before the server has answered. If the send fails, nothing puts those values back, so the original keeps the edited subject. I could try restoring the old values on failure, but that means tracking every field. It is simpler to build the copy inside the transaction and then cancel the transaction instead of committing it. The copy goes into a new mCopy field, and loader 1 sends that.

In the test, I open the calendar and make a copy of "Call with Sofia Romano". I change the subject to "Follow-up call", stop the server, press save, and go back. When I reopen the original, its subject should still read "Call with Sofia Romano". Loader 1 still opens a transaction afterwards and rewrites the local row when the server accepts the insert. I should check that this path is still correct now that it gets mCopy instead of reading the row.